The card view holder in the main list adapter still carries redundant casts such as (TextView) and (ImageView) on findViewById results. The cleanup should drop that noise so the code reads consistently with the cardView lookup next to it and stops drawing lint warnings, with no change in behaviour.

In CardNesneTutucu's constructor, textViewSehirAd, textViewTelevizyonAd and imageViewCard are each assigned from itemView.findViewById with an explicit cast, while cardView on the next line is assigned without one. findViewById is generic in current SDKs, so the return type is probably inferred from the field's declared type, which makes the casts redundant. They add clutter and likely trigger lint's redundant-cast warning. Removing them leaves the same runtime behaviour: if a view id were mismatched, the ClassCastException would still occur at assignment.

This belongs to a broader tidy-up. The player adapter calls the static secimiOynat through a throwaway new PlayerActivity(), which should become a plain static call. PlayerActivity also has the misspelled kaydrimaDurdu and a bare 0 for the idle scroll state, which RecyclerView.SCROLL_STATE_IDLE makes clearer. No test is needed beyond confirming the list still builds and its cards bind their text and images.